The HTTP client logs every request and response body, including headers and payloads, even in release builds of the app. That leaks data into the device log and adds overhead. Full logging should happen only in debuggable builds and be silent otherwise.

Right now the OkHttpClient provider in AppModule creates an HttpLoggingInterceptor and unconditionally sets its level to BODY. Every network call, in every build, dumps full request and response bodies to logcat. I want that verbosity only while debugging. I could use BuildConfig.DEBUG, but that ties this module to a generated class whose package would need checking. Instead I'll check the runtime FLAG_DEBUGGABLE bit in application.getApplicationInfo().flags. The Application is already available here and it reflects the actual built APK. In that case the level is BODY, otherwise NONE, which makes the interceptor a no-op. One edge case: a release build explicitly marked debuggable would still log, which seems acceptable.

The only new import is ApplicationInfo. The cache, timeouts and the interceptor's placement in the builder stay as they are. A test should confirm the level is BODY when the flag is set and NONE when it is clear.